Three test classes each keep their own copy of the table mapping digits to keypad button ids and their own "clear the number, press digits, press a final key, let the app idle" routine: KeypadTest, MessagingTest and CallJobTest. The copies differ only in the last key, which is Call or '#'. Keypad dialling in tests should live in one place in the shared test base, so a change to the keypad layout or to how dialling is simulated is made once and not in three places.

Right now KeypadTest has a private Dial(keypad, digits) that long-clicks buttonErase, clicks each digit through a private Digits array, clicks buttonCall and then calls Idle(). CallJobTest's Dial(main, number) does the same after switching to tab 2. MessagingTest's OpenFromKeypad does the same but ends on buttonHash. All three extend JobTest, directly or probably through MessagingJobTest, so JobTest is the natural home for the shared code.

I'll move the Digits table into JobTest and add a protected Press(keypad, digits, lastKey) there that erases, presses the digits, clicks whichever key id it's given and idles. Taking the final key as a parameter covers both the Call and '#' cases with one routine; separate call and hash variants would just bring the duplication back. The helper takes the keypad Activity, not the main activity, so KeypadTest, which already holds the keypad, can call it directly. CallJobTest still does its own Tab(main, 2) and returns the keypad, and MessagingTest passes Tab(main, 2) inline. JobTest needs an import of com.branotec.android.R, and that import lets me shorten the fully qualified buttonLogin reference there too.

Digits are still indexed with digit - '0', so the helper assumes a string of decimal digits only, as before. In KeypadTest the call sites become Press(..., R.id.buttonCall) with the same strings, so the assertions on the first-call prompt, the "100"/"50" service codes, DtxSkip and "0;800;24;0" should pass unchanged. The existing tests are the regression check here, and no new test is needed.